When a video is opened from the recommended list, its page can end up acting on a different video. Once the recommendations reload and reorder, downloading from that page counts whichever video now sits at its position. Each page should keep its own video.

SingleVideoActivity picks a source list depending on the launch intent and then assigns it straight to `videos`. For "from"="recomm" that source is probably the static `recommendedVideos`, which RecommendedVideosTask clears and refills. Opening the new page starts that task again. So the page's `videos` is the same object as the shared list, and after the refill the entries at its index can be a different video. Actions such as the download button then count the wrong one. The fix is to have each page copy the list into its own `new ArrayList<VideoItem>(arrayList)` rather than hold a reference to it. I am not changing the task or guarding the static list, because other code shares it and expects it to be refilled. I will also update the field comment from "read" to "copy".

A test should open a recommended item at a given position and change download counts so the next reload reorders the list. It should wait until that position holds another video, then press download and check that the original video's count went up. The empty-list check still runs on the copy, so it behaves the same.